The meal usage tab and the order receipt show raw server values. Order totals appear as plain strings, possibly decimal and without thousands separators, instead of a formatted amount like "9,000원". The coin spent on an order is a bare number with no unit. The usage rows and receipt lines are also inflated without their parent, so their layout params are dropped. These screens should show properly formatted prices and coin amounts. The meal ticket end-to-end test should go on past payment and check the usage tab and the receipt.

Today MealUsageItemAdapter sets its price from item.total_price and its coin from item.usage_coin, both as given. MealReceiptFragment also sets the receipt total straight from orderList.total_price. So a total such as "9000.0" shows up exactly like that. MealReceiptOrderListAdapter already formats its per-line price with Util.makeStringComma after toDouble().toInt(), so the usage row and receipt total should follow that convention rather than add a new one. For the coin, the receipt lines format it through wallet_payment_text16. I'll add a meal-specific meal_coin_amount string and use it in both the usage item and the receipt lines, so the coin looks the same in both places. Two edge cases: a non-numeric total throws NumberFormatException, which the existing comment already notes for item prices. A null total turns into the text "null" after toString, so that still needs a look.

The section adapter and the receipt line adapter inflate their bindings without a parent, which discards the root layout params. The receipt adapter's comment even says so. I'll pass parent, false in both.

The test currently ends once the menu's confirm finishes the activity. I'll extend it. Nothing in this version opens MealHomeActivity, so the test builds it directly with the employeeInfo extra, the way Android would. It waits for the coin view to appear and asserts the row reads "9,000원" and "3.0 TTC". It then clicks the row, the image's parent, builds MealReceiptActivity from the next started intent, idles the main looper, and asserts the receipt price is "9,000원".